Composable content lambdas such as GracePrintingLabel implement a project-local three-argument function interface and return a local unit value, not the standard Kotlin function and unit types. These classes should plug directly into code that expects Kotlin's standard lambda types, with no local shims.

GracePrintingLabel is a content lambda. It takes a scope argument, a composer and flags, optionally shows a progress spinner, then a print label. Today it implements ThreeArgFunction and ends invoke by returning UnitValue.a. Callers that expect Kotlin's Function3 and Unit cannot use it directly. Many sibling lambdas have the same mismatch, including ResendEmailAction, SlotCardContent, ModifierLambda, PaymentGateContent and LayoutLambda. So I am fixing this across all of them together, not adding adapters. Adapters would keep two parallel function hierarchies alive.

For this class I switch the interface to kotlin.jvm.functions.Function3, return Unit's singleton, and add both imports. The singleton field name varies between classes: this one reads .a, while the others use INSTANCE. I keep each class's existing field name, because changing naming is out of scope. The body's behaviour should not change, including the composer skip branch. Other implementers and callers of ThreeArgFunction still need a look. A compile check plus one invocation test that asserts the returned Unit value would pin down the change.